When the server refuses a phone number at sign-up, the phone registration screen still moves on to the code screen as if it had worked. A refused number should keep the user on the screen, show the server's reason, and let them try again.

Right now the click handler in RegisterByPhoneActivity treats any non-null reply from UserServices.RegisterNewUser as success. That reply is either the new user id or the message from an ERROR header, so a refusal is also non-null and the user lands on the code screen. The failure branch also calls ca.showMessage straight from the worker thread, and it never re-enables the button, which was probably disabled when the click started. The user is left stuck with no way to retry.

I'll keep the reply in a local and count it as success only when it is all digits. The check belongs here in the caller. Changing what RegisterNewUser returns would also affect RegistrationCodeActivity, which calls it to resend codes. The failure branch will run on the UI thread. It re-enables the view and shows the server's text, falling back to problem_with_sending_SMS when the reply is null. An empty reply fails the digit check too. A test should enter a bad number and check three things: no RegistrationCodeActivity is started, the server message appears, and the button can be pressed again.